In the purchase-profile screen, and in the sibling profile country and duration screens, the Bundle from getIntent().getExtras() is held in a local named "intent". The name suggests an Intent when the value is its extras, which misleads readers. These names should describe what they hold. Behaviour must not change.

In PurchaseProfileActivity's setup code, I read the extras Bundle into a local called intent. I null-check it and read the "isForFree" boolean from it, defaulting to false. That boolean decides whether the skip button is shown and the home icon hidden. Calling a Bundle "intent" sits right next to getIntent(), so it reads as if it were the Intent itself. That is the only problem here, a naming one. I rename the local to extras and update both uses: the null check and the getBoolean call. The null guard, the key and the default all stay exactly as they are.

ProfileCountryActivity and ProfileDurationActivity use the same intent-named Bundle and pass it to setArguments on their fragments. They get the same rename. In ProfileDurationActivity, the fragment local is also named mPurchaseProfileFragment, which is the wrong screen and a member-style prefix on a local, so I rename it profileDurationFragment. In CreateNewMsgListAdapter, a constructor parameter named selectedContactArrayList is really an OnAdaperItemClicked, so it becomes listener. No test is needed beyond a clean compile, because nothing observable changes.